The string utility class is still called `StringUtils2`. The name says nothing about its purpose, and it looks like a leftover copy of some other utility class. Callers across the codebase should use a clearer name for the same helpers. Behaviour must not change: validating repository paths, checking for double slashes and resolving names in `RepoPath` should all work exactly as they do now.

In `RepoPath`, `isValidPath` rejects null or empty input through `StringUtils2.isNullOrEmpty`. After normalizing, it looks for "/./" and "/../" with `StringUtils2.containsString`. `hasNoDoubleSlash` searches for "//" the same way, and the name-resolution branch asserts that a multi-component name has no "//". The class in question is a set of static string helpers whose name is vague. The rest of the project is moving to `StringHelpers`, so every call in this file has to point there too, or it stops compiling once the old name is gone.

This is a straight rename of the class reference. The method names and arguments stay identical: `isNullOrEmpty`, `containsString`, and elsewhere `trimToNull` and `padAt`. I am not inlining the calls as `String.isEmpty` or `contains`, because that would spread the change and could differ in null handling. The other callers, such as the git commands, the menu builder and the blame debug writer, need the same swap, and I still need to search for any import of the old name. Existing `RepoPath` tests should pass unchanged. They should cover empty and null paths, leading or trailing "." and "..", and "//" in both `hasNoDoubleSlash` and the assertion on multi-component names.